The struck-through market price in the SKU selection popup, and the same price on the goods details screen, loses the text rendering set on its paint. Applying the strikethrough wipes every other paint flag, so the price text can look jagged or poorly rendered next to the other labels. The market price should still be crossed out, with the text otherwise drawn the same way as before. This applies to both the goods and the product paths.

In SkuPopupWindow, both places that fill in mMarketPrice (one from a goods object, one from a product) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). They do this in the price-range branch and in the single-price branch. setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only the strikethrough bit is left. That probably includes anti-aliasing and similar rendering bits. This is why the crossed-out price can render differently from the text around it. GoodsDetailsFragment has the same pattern in both of its branches, so I'll fix it there too and keep the two screens consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits. Another option is a paint flag setter that toggles only the strikethrough bit, but the read-OR-write form fits the existing calls with the least churn, and I'll use it everywhere. Because OR is idempotent, filling the popup several times for the same view never piles anything up. The strikethrough just stays set. The branch conditions and the text formatting stay exactly as they are. A test should check that after the price is set, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as anti-aliasing. It should check this in both branches and for both the goods and the product paths.